The login screen code has accumulated clutter: throwaway local variables that are used once, a network-operator lookup whose result is thrown away, a cast applied twice, and a fully qualified exception name written out inline. The same patterns appear in several other screens and dialogs. Tidy the login screen so each of these spots reads as a single direct statement, without changing what the screen does: the network and dual-SIM values, text sizing, login response handling and the messaging-app fallback toast must behave exactly as before.

Right now the telephony setup in LoginDT reads the network operator into network, stores it on User.network, then calls tMgr.getNetworkOperator() a second time and ignores the result. It then builds a TelephonyInfo local just to call isDualSIM() and copies that into a boolean before assigning User.isDualSim. The text sizing computes heightPixels/22 as a float and then reassigns size through a cast of pixelsToSp. The login callback converts the response into a string variable xs that is only passed to Integer.valueOf. None of these intermediates are reused, so they only add noise.

I will collapse each into one expression: assign User.isDualSim straight from TelephonyInfo.getInstance(this).isDualSIM(), pass the divided height directly into pixelsToSp, and parse new String(response) inline. The stray getNetworkOperator call goes away because its return value was never read. The empty-network override that forces User.isDualSim to true stays after it, so ordering is preserved. Dropping the cast on pixelsToSp only compiles if it returns float or a narrower type, which I still need to confirm. For the catch clause, writing ActivityNotFoundException by its simple name needs an android.content.ActivityNotFoundException import in this file, so I have to check one exists or add it. I am applying the same cleanup to Home, Login52Fun and the others rather than inventing a shared helper, since each spot is a single line.

Since this is meant to be behaviour-neutral, a test should pin down that User.network and User.isDualSim get the same values, including the case where the operator string is empty, that a response of "1" still sets the login name and user id, and that a non-numeric response still lands in the existing catch path.